The device configuration check reports vehicles as fully configured even when no current vehicle is assigned, so setup never prompts users to pick one. Also, when the device id is null or empty, the check does not stop after publishing the default result and keeps working anyway. Both should report status correctly.

Right now, in the method that builds a CheckConfigurationResult from the device and vehicle results, vehicleResult is hard-coded to FullyConfigured. The vehicleConfigurationResult parameter is never used to set vehicleResult, so a vehicle result with no currentVehicleId still counts as configured. I'll derive the vehicle status from vehicleConfigurationResult?.currentVehicleId. That way both a null result and a result without a current vehicle map to NotConfigured, which mirrors how a null device result is treated. I'd rather do this than add a separate null check and field check, because the safe-call covers both cases.

Separately, the null-or-empty deviceId branch sets _checkConfigForPayload to FullyConfigured for both parts. It then falls through into the combineLatest setup, which can later emit again and overwrite that value. An early return after the assignment fixes this.

Tests should cover four cases. Null or empty id should give exactly one FullyConfigured/FullyConfigured emission. A vehicle result with a null currentVehicleId, and a null vehicle result, should both give NotConfigured. A present currentVehicleId should give FullyConfigured.